The app's English/French choice is read from several places: AppStrings.useEnglish, UiLanguage.useEnglish and LocaleSettings.useEnglish. Screens can therefore disagree about the language. The episode cell's accessibility label should follow the same single language setting as every other screen, so the whole interface speaks one language.

The episode cell builds its content description as "Play episode N" or "Lire l’épisode N". It appends ". " and the cleaned title only when CatalogueView.cleanText returns something non-empty. The choice of language comes from AppStrings.useEnglish. Other screens read UiLanguage.useEnglish or LocaleSettings.useEnglish instead. If those flags are set at different times, or only one of them is updated, a screen-reader user can hear English in one view and French in the next. The fix is to read TunnelHelper.useEnglish here and in the other views, so there is one source of truth. I would rather do that than keep the old flags in sync with each other.

Only the flag changes. The text, the empty-title handling and the click listener with mode 1 stay exactly as they are. The comment names the flag, so it has to change too. Whether AppStrings.useEnglish can be removed needs a check for any remaining readers. A test should switch the language and check that the description matches in both languages, with and without a title.